The exit interview detail screen can be opened directly on a clearance, as happens when a user taps a clearance notification. In that case the status button should show the clearance's own status, not the status of the related interview, which may still be waiting for HR. Nothing in the J12 exit screen tests covers this entry path today, so a regression that shows the interview's status there would go unnoticed. I want a screen test that opens the detail screen on a clearance and confirms the clearance status is displayed.

The J12 tests already cover the list, the submit form and its validation, but each reaches the detail screen the usual way, through the interview. The notification route differs: DetailExitInterviewActivity is started with an "exit_clearance_id" extra. The screen then has two records in play, an interview still waiting for HR and a clearance that already has a status, and it could easily show the wrong one. I want the test to pin the clearance's status.

I reuse the submit flow from the other tests. I log in as MGR001, open ExitInterviewActivity, press the fab, fill the resign date, reason, memorable, suggestion and other-reason fields, submit, confirm, and wait for the form to finish. Then I read the last entry from the fake server's "exit_interviews" collection and use its id as the clearance id. That probably relies on the fake store giving the clearance the same id as its interview. This is worth checking in the store, because if it does not hold the test would load the wrong record. I launch the detail activity with an explicit Intent carrying that extra. I wait until the status button no longer reads the "Status" placeholder, then assert it reads "APPROVED". Waiting on the placeholder, rather than sleeping, keeps the test tied to the async load.

One edge case is state left behind. MGR001 now has an open interview, and that would probably stop later tests in the class from submitting a new one. Rather than add reset hooks to the fake server, I have HR reject the interview. I send a raw HttpURLConnection POST to "exit-interview/approve", authorized with a token for HR001 from server.store.login, with is_approved 0 and a note, and assert a 200 response. Going through the real endpoint keeps the store consistent with how the app itself would change it.

The rest is imports: Intent, RuntimeEnvironment, HttpURLConnection, URL and the detail activity. I don't expect to touch any other code. If the assertion fails, the fault is in how the detail screen picks its status, and I would look there next.